The notification code in the framework module still imports LoginManager, AppContextHolder, BusEvent and EventBus from old package locations. These classes are being consolidated into one package per concern across the codebase. Point the notification code at the current packages so it compiles again and stays consistent with everything else.

This notification file reaches the login state through `account.LoginManager`. It gets the application context from `application.AppContextHolder` and posts events via `event.BusEvent` and `event.EventBus`. Other files import the same classes from a scattered set of packages: `eventbus`, `event`, `app`, `app.context`, `im`, `service`, and `com.brivinix.app.framework.login`. The project is converging on single homes: `login`, `appcontext` and `bus`. So this file has to follow, or it will stop resolving those symbols once the old packages go away. The class names and how they are used stay the same; only the package paths move.

I'm only touching imports, not adding aliases or typealiases in the old packages. Other files already point at the new locations, and keeping shims would hide stragglers. `extension.getStringRes` I leave alone, since its destination isn't settled here. Whether `event.EventBusManager`, which one other file still imports, also moves still needs a look. The real test is that the whole project compiles. Beyond that, a check that a notification still posts its bus event would confirm the same EventBus instance is being used.